The enum type that marks which parameters changed has been renamed from ParamChangeType to ParamKind, and ConfigStore.notifyChanged now takes the new type. PanelConfigProvider no longer compiles against that signature. It needs to build again while still sending the same all-parameters change notification after each module's panel config write.

In PanelConfigProvider, after configService.setValue writes the serialized panels for a module, the code calls configService.notifyChanged with ParamChangeType.ALL_PARAMS and the module's NotificationService. The point is that readers reload the new panels right away. ConfigStore.notifyChanged now declares a ParamKind parameter, so the old import and the old argument no longer match the interface. The fix is to switch the import to unnamed.ParamKind and pass ParamKind.ALL_PARAMS. Since ConfigStore already declares ParamKind, a cast or adapter would add nothing.

Behaviour should stay exactly the same. The notification still goes out per module straight after its write, and any exception is still logged at SEVERE inside the same try. I'm assuming the constant keeps the name ALL_PARAMS in ParamKind and means the same thing, but I still need to check that. Other callers of notifyChanged and any implementations of ConfigStore probably need the same switch. A test should check that each module's write is followed by exactly one notifyChanged call with ALL_PARAMS and that module's service.